In the dream note screen, the helper that formats a date range uses the terse parameter name `be` and a local called `date2`, which makes the "until now" check hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Today `getStringdate(be, end)` parses `end` as yyyy-MM-dd into `date2`. If that date is after the current moment, it returns the formatted begin plus "-至今". Otherwise it returns both formatted dates joined by "-". The comment above the check explains the midnight parse: an end date of today is not after now, so it prints as a range. A malformed end string throws ParseException. The logic is fine. Only the names `be` and `date2` hide intent, so I rename them to `begin` and `endDate` and keep every branch, format string and exception exactly as it is. The comment already speaks of begin and end, so it can stay.

This is a naming pass in the same spirit as renaming `list2` to `fullList` in DreamWallActivity. The method is private, so no caller outside the class depends on its parameter names. A test should pin down that results are unchanged. A future end date like 2099-01-01 should yield the "-至今" form. Today's date and a past date should yield the two-date range. A non yyyy-MM-dd end string should still throw ParseException.